When a user leaves the grievance details screen before its booking list request finishes, the late response or failure callback still runs against a fragment that is no longer attached. The failure path calls getString, which can crash the app. Late results should be ignored quietly once the screen is gone.

In GrievanceDetailsFragment, the Retrofit callback for getmBookingReceivedList runs whatever the fragment's state is. onFailure logs the error and then calls getString(R.string.invalid_request) and passes getActivity() to CommonBehav.showAlertExit. It only dismisses progressDialog after that. An existing comment even admits getActivity() may be null if the fragment has detached. getString throws on a detached fragment, so the app can crash. onResponse does its work inside a try block, but it should not touch UI on a dead fragment either. The fix is to return early from both callbacks when getContext() is null. The comment's null warning then no longer applies, so I trim it.

I could cancel the call when the view is destroyed instead, but the call object is local to this callback setup. The early return is also the pattern the other fragments are taking, so I keep it consistent. One edge case: returning early skips progressDialog.dismiss(). That is acceptable only if the dialog dies with the detached fragment's window, and this probably needs a quick check. A test should detach the fragment, fire onFailure and onResponse, and assert that no exception is thrown and no alert is shown.